TextContextMenuRemoteActionItem extends a base class named c05, and its toString reads the inherited key from a field named a. Neither name says what it is, so the code is hard to read and maintain. The base class and its key field should have meaningful names.

TextContextMenuRemoteActionItem carries a TextClassification and an index on top of whatever c05 provides. Its toString builds "TextContextMenuRemoteActionItem(key=" from this.a, and the comment already admits that a is the key. The names c05 and a hide that this is the context menu item base type and that a is the item's key. I want to rename the base class to ContextItem and the field to key, then update the extends clause, the toString reference and the comment to match. The output string stays the same, because only the identifier names change. The helper bo3.l builds the same string as before, so I leave it alone.

Since the base class and its field get renamed, every other subclass and every reader of the a field probably has to switch to ContextItem and key as well. I'll search for all of them. A test should check that toString still produces the same key=, textClassification= and index= text for a sample item.